When a product id comes back more than once in search responses, un-watching it once in the search results still leaves it reported as watched. A single un-watch should clear the product's watched state entirely, whatever duplicates have built up.

Right now each search response's watched product ids get appended to watchedProducts through addWatchedProducts, and nothing checks for duplicates. The existing comment admits this. removeWatchedProduct calls watchedProducts.remove(productId), which on a list removes only the first equal element. So an id that arrived in two pages stays in the list after one removal, and the product still shows as watched. One option is deduplicating on add, or switching the field to a set. That would touch the field's type and every caller that relies on list behaviour, which still needs a look. The narrower fix is to make removal drop every occurrence with removeAll(Collections.singleton(productId)).

I also have to update the comment next to addWatchedProducts so it describes the new removal behaviour. A test should add the same id twice, remove it once, and check that it no longer reports as watched. It should also check that removing an id that is not in the list is harmless and leaves other ids untouched.